Several behaviours of the user car ads screens have no test, so a regression in any of them would go unnoticed. The top ad banner should keep one rotation after the tabs view is rebuilt, not two. The full-screen image viewer's counter should step one image at a time both ways and stop at each end. A reused list row should show the edit button again for an active ad. An ad with empty remaining views should refuse nationwide display with its toast. A kilometre value written with thousands separators should still render both detail screens fully. Tests for all of these are wanted.

The row helper in this test class always calls the grid adapter's getView with a null convertView. So every row check so far uses a freshly inflated view, and recycling is never exercised. A row drawn first for an ad that is waiting for review hides re_edit_ads. If that same view is then reused for an active ad and nothing resets the visibility, it would wrongly stay hidden. To cover that, I overload the helper with a recycled-view parameter and keep the old signature as a shorthand that passes null, so existing callers are unchanged. Then, straight after checking the waiting row, I redraw the active ad into that same view and expect re_edit_ads to be VISIBLE.

For the top ad, the risk is that rebuilding the tab's view starts a second timer chain while the old one keeps running. The banner would then change more often than intended. I open the tab and wait for re_tabligh_top_car to show. I confirm the ad stays for 20 seconds, then detach and re-attach tabs[4] with commitNow. The new chain should change the ad within 5 seconds and then hold it for 35 seconds before the next change within 10. The existing topAdStays and topAdChanges helpers express exactly this. A leftover chain would break the 35-second hold, which makes it the sharpest check.

The image viewer test already clicks right three times and expects "۳", then left once and expects "۲". It never checks a single step on its own, and it never checks the lower bound. I add one right click from the first image expecting "۲" before the burst. After the existing left click, I add another left click expecting "۱" and a right click back to "۲". This pins one-step movement both ways and reaching the first image, though only the upper end is checked for stopping.

For the empty mande_view case I need the my-ads list to come back with a crafted ad. I copy the first row, set mande_view to an empty string and show_all_city to "0", and make AppDriver answer the list endpoint with it. Deleting the promoted ad triggers a reload. Once hash_all has one entry, clicking li_set_show_all_city should give the toast asking the user to activate an ad package first. The endpoint override is undone in a finally block so it cannot leak into other tests. That the delete makes the list reload is an assumption this test relies on. If it does not hold, the idleUntil fails with a clear message.

The kilometre case adds a store ad with kilometer_car set to "98,000", a colour code and one image. I reach it both from the home tab's detail screen and from my own ads' free detail screen, through the profile tab. On each screen I expect the kilometre shown as "۹۸,۰۰۰", the colour as "سفید" and the date as "لحظاتی پیش". I also expect the image viewer to open. The date and viewer checks catch the case where parsing the separated number throws partway through setup and leaves later fields unfilled.

The JSONObject import is needed to serialise the crafted row. No production code changes are planned here. These tests exist to pin current intended behaviour, so any that fail point at code that still needs a look.